Withdrawing from the wallet doesn't really work. When the user taps withdraw, the pay-password dialog pops up, but the request has already gone out, without any password. Afterwards nothing happens: on success the user stays on the page with no confirmation, and on failure no error appears. The withdrawal should go out only after the pay password is entered, and it should carry that password. Success should take the user to the submitted-for-review screen with the method and amount. A failure should show the server's message. The withdraw page should also be reachable by route path, not only by class.

Right now the withdraw click handler constructs a PasswordDialog, shows it, and immediately calls showWithdrawData() on the next line. Showing a dialog doesn't block, so the request posts to WalletRequestApi.URL_WITHDRAW with only money and withdrawType, while the user is still looking at an empty password box. Whatever gets typed is thrown away. Both callbacks are empty bodies, which explains why the screen never reacts.

PasswordDialog now exposes a listener that runs only when confirm is pressed with a password of at least six characters, and the dialog dismisses itself before calling it. I'll attach showWithdrawData through that listener and have it take the password string, which goes into the params as "payPassword". That makes cancel a true no-op, which is what we want. I'm not going to check the password on the client or keep it in a field, because the dialog already enforces the length and the server does the real verification.

On success I build a bundle with "type" mapped from the type field (2 → 微信, 1 → 支付宝, anything else → 银行卡) and "money" parsed as a double from the edit text. Then I route to RoutePathCommon.ACTIVITY_SUBMIT_REVIEW and finish. I still need to confirm that the earlier validation in this method guarantees the amount parses, or Double.parseDouble could throw. On failure I toast the server's msg. I'll annotate the class with @Route using RoutePathCommon.ACTIVITY_WITHDRAW, so that constant, and the submit-review one, have to exist in RoutePathCommon. A test should pin down three things: no request is made before confirm, cancelling sends nothing, and the request carries the password typed in.